In CategoryRVAdapter's onCreateViewHolder, the views inflated for the effect, brand and other rows have meaningless numbered names (view1, view0, view4). These names make the switch hard to read. Each local should instead say which row type it belongs to, with no change in behaviour.

Right now the effect, brand and other cases of the viewType switch each inflate their layout into a local with an arbitrary numbered name. TYPE_EFFECT uses view1 for category_effect_item, TYPE_BRAND uses view0 for category_brand_item, and TYPE_OTHER uses view4 for category_other_item. Each local is then passed to CategoryEffectVH, CategoryBrandVH or CategoryOtherVH. The numbers don't follow the case order and tell a reader nothing. I'll rename them effectView, brandView and otherView so each name matches its row type.

This is a pure rename. The layouts inflated, the holder classes, the parent and attach arguments, and the break statements all stay the same. The earlier case that already uses a plain `view` is left alone, and the new names must not clash with it inside the switch. ExploreRVAdapter has the same v0/v1 pattern, so I'm giving it articleView and footerView in the same pass. I'm keeping its missing break before default unchanged, because default only breaks. No new test is needed; existing adapter tests should still pass.